PagesTest and WorldCommandsTest each carry an identical private helper that asserts a transcript output contains every expected fragment. If the duplicates drift apart, the two suites stop reporting failures the same way. The check should live in one place and be shared.

Today PagesTest has a private static has(ServerRun.Transcript, String, String...) that loops over the parts and calls assertTrue(out.contains(part)), with a message that names the missing part and dumps t.text. WorldCommandsTest has the same method body copied in. Every test that builds a transcript with ServerRun.run and checks it relies on this pattern, so the natural owner is ServerRun. I'm moving the helper there as a package-private static method with a short doc comment. I'm not making it a base class or a separate assertion utility, because the helper only makes sense alongside Transcript.

Each test then static-imports ServerRun.has. That keeps every call site unchanged: same name, same argument order. PagesTest still needs assertFalse, so only its assertTrue import goes. In WorldCommandsTest assertTrue seems used only by the helper, so that import can go too, but I should confirm no other assertion there needs it. ServerRun gains the assertTrue import. Behaviour is the same, so the existing tests passing is enough to pin this down.